The course cache's two lookups, fetching one elective course by user product and course id and listing suspended courses, name query properties that the elective model DAO's Properties class does not seem to have, so the code does not build. The queries should use the DAO's real property names and keep the same filters.

The cache builds two greenDAO queries. One filters XuanXiuModel rows on user product id and course id, and returns an empty model rather than null when nothing matches. The other, findSuspendedCourses, keeps rows whose option course type is not 2. Both use names like userProductIdProperty and optionCourseTypeProperty. Those probably do not match XuanXiuModelDao.Properties, which most likely follows the capitalised greenDAO style (UserProductId, CourseId, OptionCourseType).

I will change the call sites to match the DAO rather than rename the DAO's fields, since a DAO that is regenerated would overwrite such edits. Other caches have the same mismatch in both directions. GeneralNodeDao appears to use lower-case names, while NearestLiveDao, SubjectProductDao and LiveCourseDao use capitalised ones. So I must check each call site against its own DAO instead of applying one rule everywhere. The repeated forCurrentThread() call is odd but harmless, so I leave it. A test should confirm that the code compiles, that the lookup returns the row matching both ids or an empty model, and that the suspended list leaves out type-2 rows. The notEq filter probably also skips rows where the type is null, and that behaviour does not change.